The Go postfix templates `.not` and `.else` produce wrong code when the expression is a binary one. Typing `a || b.not` yields `!a || b`, which negates only the left operand and silently changes the program's meaning. The same happens with `.else`, which writes `if !a || b {}`. Both templates should negate the whole expression, giving `!(a || b)` and `if !(a || b) {}`, while simple expressions such as `ok.not` stay unparenthesised as `!ok`. Getting this right matters because the current output still compiles, so the logic error is easy to miss.

Right now both `else` and `not` are registered through `builtin`, with template text that prefixes `!` directly to `$EXPR$`: "if !$EXPR$ {...}" and "!$EXPR$$END$". `$EXPR$` is filled with the expression's text unchanged. Unary `!` binds more tightly than any Go binary operator, so for a binary expression the negation attaches only to the leftmost operand. The output is valid Go with different semantics, which is the worst kind of postfix bug.

One option is to wrap every expression in parentheses, writing "!($EXPR$)". That is correct, but it produces noise like `!(ok)` for identifiers and calls, which users would then clean up by hand. A better approach decides per element. If the selected PSI element is a `GoBinaryExpr`, I emit `!(` + text + `)`. Otherwise I emit `!` + text. Identifiers, selectors, calls, and already-parenthesised expressions all bind at least as tightly as unary `!`, so prefixing them is fine. I put that decision in an anonymous subclass of `GoEditablePostfixTemplate` that overrides `addTemplateVariables` and adds a `NOT` variable backed by a `TextExpression`. The template texts then refer to `$NOT$` instead of `!$EXPR$`. I give this a small `negation` factory next to `builtin`, so the registrations stay one-liners and `builtin` keeps its current behaviour for the other templates. This needs imports for `GoBinaryExpr`, `TemplateImpl`, and `TextExpression`.

There are some edge cases. A unary expression such as `!x` would become `!!x`, which is valid Go, so I leave it alone rather than try to simplify it. I should check how the base class adds `EXPR`, and whether `addTemplateVariables` is the right hook and is actually invoked for these built-in templates. I also need to know whether defining `NOT` as a variable with `isAlwaysStopAt` set to false keeps the caret flow straight to `$END$`. I'm assuming the element passed in is the selected expression itself and not a wrapper, so the `instanceof` check probably needs confirming against what the expression selector returns.

Tests should cover `a || b.not` producing `!(a || b)` and `x == y.else` producing `if !(x == y) {}`. They should also cover `ok.not` staying `!ok` and a call like `f().else` giving `if !f() {}`. The existing `if`, `nn`, and `nil` templates should still expand exactly as before, because they remain on `builtin`.